The asset image loaders in Common, loadImageFromAsset1 and loadImageFromAsset, open an InputStream from the app's assets and never close it. Every image load leaks a stream. Both loaders should release the stream once decoding finishes or fails, and keep returning the same results.

Right now both helpers call ctx.getAssets().open(image) inside a plain try block and hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream. Nothing ever calls close on it, not on success and not when decoding throws. Each call therefore leaves an asset stream open until garbage collection, maybe, gets to it. For screens that load many images, that wastes file handles.

I could add an explicit finally with a null check and a nested try around close. Try-with-resources is shorter, though, and closes the stream on both paths. It also keeps the existing catch and the null return, since the drawable and bitmap variables start as null. One edge case: if open itself throws, there is nothing to close and the existing catch handles it as before. If close throws an IOException, that is probably caught by the same handler, but I should confirm the catch clause covers it. The minimum SDK also needs to support try-with-resources. A test should check that a valid asset still decodes to a non-null result, a missing asset yields null, and the stream is closed afterward.